The listener classes for the forum post detail screen (send-text, refresh, report and similar callbacks) live outside the activity and cannot reach its private state. They need the presenter, the post data, the post, league and source ids, the face input panel, and the id of the reply being answered, which they must also be able to set. Without this access the callbacks cannot be moved out of the activity.

BBSDetailActivity keeps presenter, bbsData, postsId, leagueId, fromType, replyId and faceLayout as fields. Separate listener classes cannot touch them, so they need a narrow way in. I'll add public static accessors that take the owning activity, the same shape the sibling activities use: ActivityDetailActivity, FansHuiListActivity and the guess screens all get static getX(owner) helpers. Static helpers don't widen the fields themselves. Making the fields public would. I'd rather keep them private than loosen them for a handful of callers. replyId is the only one listeners must write, because the send path clears or sets which reply is being answered, so it gets a setter.

The names are uneven. The reply id goes through getPendingText/setPendingText, and several presenter getters (getRefreshPresenter, getBasePresenter, getListPresenter) all return the same presenter. Probably each listener calls the name it was written against. I'll document that an empty replyId means a reply to the post itself, so listeners don't misread it as text. Behaviour is unchanged. A test should check that setPendingText followed by getPendingText round-trips, and that the moved listeners still submit against postsId. Each caller still needs a look to confirm it uses the right accessor.